When a user clears the scrambling_mode field in the scrambling descriptor pane of the SI editor and saves, the pane fails with a NumberFormatException instead of refusing the input cleanly. An empty field should be rejected with a message, the same way the other descriptor panes reject it. The descriptor should keep its previous value, so a blank entry never crashes the editor or corrupts the tree.

Right now `ScramblingDescriptorPane.changeToTree()` passes the field text straight to `Integer.parseInt`. It runs no check first and does not trim. An empty string therefore throws NumberFormatException. The field is a number field that takes digits only, so an empty field is the realistic bad input, and non-numeric text probably cannot be typed. The other descriptor panes already handle this: they refuse empty input with a message and return -2, which the SI editor reads as a refusal. I want this pane to behave the same way. So before parsing I call `Validate.getInstance().isVacantString` with the field text, the pane, and a "scrambling_mode should not be empty" message, and return -2 when it reports vacancy. I prefer that to catching the exception because it matches the existing convention and shows the user a message.

The test should show a descriptor whose scrambling_mode is 1, clear the text field (component index 1), and assert two things: `changeToTree()` returns -2, and the descriptor still holds 1. The second check pins down that nothing is written before the check runs. The test also needs the ScramblingDescriptor and JTextField imports.